The run screen's voice coach can record through the glasses microphone, but the recording goes nowhere. When the user stops speaking, the captured audio is thrown away, no transcription request is sent, and the glasses dialog never updates. When glasses capture actually begins, the dialog should show that it is listening and enable its confirm button. When the user stops, the buffered speech should be sent for transcription as part of the current voice request. Recordings that are too short or empty should ask the user to say it again, and an interrupted stream should still report that it was interrupted.

Case 2 of this runnable handles the glasses microphone stream state for a RecordingSession. On a start signal it marks the session started, removes the start timeout (stopTask), and posts an AudioErrorTask as an 8 s watchdog. On an end signal it calls controller.stop with the interruption message if no stop was requested, and with null if one was. So a normal, user-requested stop ends exactly like a cancel. The PCM that RunGrowthCallback has buffered is never read. The VoiceCoachSession waiting on the session's TranscribeCallback is never told that capture began or that audio is ready, so the dialog sits there and the request dies.

On start, after the watchdog is set, I look at the session's TranscribeCallback. If it is still the voice session's pendingBinding, I check whether its request is active. If it is not, the voice session is abandoned. If it is, and the RideProgressRenderer's RunActivity still shows that same SpeechRequest, I set the glasses dialog's message to the "recording" string and enable its positive button.

For the end signal, the interrupted path stays as it is: with no stop requested, controller.stop is still called with the interruption message. For a requested stop I can't just call controller.stop(session, null). It probably releases or clears the buffer, and I need the bytes first. So I do the teardown inline: confirm the session is still current, then cancelTasks, clear current, and bump generation so late callbacks from this session are ignored. Next I drain the buffer under its monitor. The buffer's flag ensures it is drained only once. I build a 44-byte WAV header for 16 kHz mono 16-bit PCM (byte rate 32000, block align 2) and append buffer.count bytes. An empty buffer or an odd byte count produces no WAV. Either way the backing array is zero-filled and count reset, so speech bytes don't linger.

Under 3244 bytes, which is 100 ms of audio plus the header, counts as no speech. I zero whatever was built. If the binding is still pending, I clear it, call clearPendingState, and report the "say it again" error. Otherwise the binding must still be pending and the request active. If so, I clear the binding, set the dialog to the "transcribing" string, and disable its button. Then I post JSON to transcribeUrl with the request token as bearer. The JSON carries audio_base64, audio_format "wav", audio_source and audio_sharing_confirmed. The request is tagged with the SpeechRequest, the Call goes into pendingCall, and a new TranscribeCallback carries the renderer and RunStartParams forward. The request is re-checked just before sending, and ends via endRequest if it has gone stale. Anything over 256044 bytes, about 8 s, reports glasses_audio_invalid. Any exception reports transcribe_invalid. A finally block zeroes the WAV array in every case. When the binding has moved on, I end the request and zero the audio.

This file also needs imports for RunGrowthCallback, RunStartParams, SpeechRequest, TranscribeCallback and VoiceCoachSession. Whether VoiceCoachSession exposes everything this code touches still needs a look: pendingBinding, pendingCall, httpClient, transcribeUrl, audioSharingConfirmed, JSON_MEDIA_TYPE, isRequestActive, abandon, clearPendingState, reportError and endRequest. The same goes for RunActivity's glassesDialog and isCurrentVoiceRequest, and for the two new string resources.

Tests should pin down several things. A start signal enables the dialog button only for the current request, and a stale one triggers abandon. An unrequested end still stops with the interruption message. A requested stop with 3200+ even bytes posts a WAV whose header sizes equal count+36 and count. Exactly 3243 total bytes yields the short-audio error, while 3244 and 256044 are accepted and 256045 is rejected. An odd byte count is treated as short. The buffer is drained only once and is zeroed afterward. Generation increments and current is cleared on a requested stop.